The argument checks in ComposeHelpers build their exception messages in roundabout ways. Some go through a shared string-concatenation utility that takes its values and text fragments as separate arguments, so the final text is hard to read at the call site. The constraint validation in createConstraints throws through a helper in Helpers instead of throwing directly. This indirection makes the checks harder to read and maintain, and it hides where exceptions come from. I want every check to build its message inline and throw right where the failure is detected, with the same exception types and the same message text.

Right now the index and range checks in ComposeHelpers hand their messages to Outlines.concat. It takes the two ints and two string fragments as separate arguments, such as index, size, "index: ", ", size: ". The caller never sees the sentence. It has to work out that this produces "index: N, size: M". The neighbouring range check already uses a plain template, "fromIndex: $fromIndex, toIndex: $toIndex, size: $size", so the style is already mixed within a few lines. In createConstraints, the width, height and non-negative rules call Helpers.throwIllegalArgument. That hides the throw from the compiler and puts an extra frame at the top of every stack trace.

I'll use Kotlin string templates for all the messages and throw IllegalArgumentException or IndexOutOfBoundsException directly. The templates should give the same text the concat calls produced, judging by the fragment order: "index: $index, size: $size" and "fromIndex: $fromIndex > toIndex: $toIndex". I'll check that concat really puts the fragments before each value. An inline throw is also better than keeping a throwing helper. The compiler knows the branch ends there, and the exception is raised from the method that did the check. The comment in createConstraints mentions the Helpers routing, so it has to be reworded.

The conditions stay exactly as they are. The insert-position check still accepts index == size and rejects anything below 0 or above size. The element-style check near the end of the file still rejects index >= size. createConstraints keeps the same order: width, then height, then non-negative mins. An unbounded max of Int.MAX_VALUE still passes.

Once this is done, the Outlines import goes away in this file. Helpers.throwIllegalArgument has no caller left here, so I'll delete it. Other callers of either utility still need a search across the project before anything else is removed. A test should check each exact message string and exception type: an index one past the allowed bound, fromIndex greater than toIndex, maxWidth below minWidth, maxHeight below minHeight, and a negative minWidth. A boundary case that passes, such as index equal to size on the insert check, is also worth a test.